Several identifiers across the offer-wall code are misspelled, among them the ad-list reader `getAdLlist` in PopView and the ad-list file-name constant in AppConfig, which contains a full-width underscore. These names are hard to type, search for and read. They should be spelled normally everywhere, with no change in behaviour.

In PopView the constructor calls `getAdLlist()`, which reads the cached ad list from `AppConfig.getObjectFromFile` using `DEVICE_APP_INFO_PARENT_FILE_NAME` and the constant `ADLIST_FILE＿NAME`. That constant's name uses a full-width underscore, so it is easy to mistype and a plain-text search for the ASCII form misses it. `getAdLlist` has a doubled letter. I am renaming the method to `getAdList` and pointing it at the corrected `ADLIST_FILE_NAME`. The value stays "adList.dat", so the file read from disk does not change.

This is purely a rename, so every reference has to move together or the build breaks. That covers the AppConfig declaration, OfferWallLayout's own `getAdList` and its reload path, AppOfferConnect's `saveOfferList`, and the OfferWallTest helpers. `getAdList` is public, so other callers probably need a check as well. I am doing the other typo fixes in the same pass. No new test is needed: the existing OfferWallTest, which reads the cache through the renamed constant, should pass once its references are renamed.